When I reopen an existing text sticker in the collage editor and tap done, the background I chose for it earlier is not kept. Editing the words or anything else should leave the chosen background in place, so users don't have to pick it again after every edit.

Today the text panel opens with the sticker's text filled into collageTextInput, but going by the bug, the background row in collageTextGrounds probably starts from its default selection. Tapping done then applies that default back onto the StickerImageView, so the background picked the first time is lost. The fix belongs where TextFragment is opened for an existing sticker: it should read the sticker's current background and preselect it, just as it already restores the text. I prefer this over having done skip the background when editing, because the user must still be able to change it on purpose.

For the test, I extend the existing CollageTest case. When first creating the text it picks the third background (child index 2). Then it reopens the sticker and taps done without touching the background. Finally it checks that getTextBackground() still returns 2, which probably means the sticker needs to expose that accessor.